After login, the main screen never opens the websocket link to the server, so live UAV data and control commands have nothing to travel over. The connection should start when the main screen comes up after login and should end when the user logs out.

Today MainActivity's setup runs its version check and reRegistor() and then stops. Nothing on the main screen starts the websocket layer. Control sending and logout teardown are being wired through a WebSocketManager, but without a start call the socket never opens, and the handler's reconnect logic has nothing to act on. The natural place to begin is right after reRegistor() in the same setup path. By then the user is logged in, and IpConfig probably holds the socket host and port that initConnectAction reads.

I'm calling the static WebSocketManager.start() and not building a WebSocketService in the activity, so that the lifecycle stays in one place. That keeps it matched with the stop() in LocalBusiness.clearUserInfo. One edge case still needs a look: if MainActivity is recreated, start() may run twice. I need to check that the manager tolerates this. A test should pin down three things: after the main screen opens, a connection is attempted; logging out stops it; logging in again reconnects.